When the more-filters screen for providers is opened with search parameters that carry no ProviderFilter, tapping Apply crashes instead of returning a result. The sort choice and everything else the user set on that screen is lost, and the caller never gets a result back. Apply should always finish with a successful result carrying the updated search parameters, including the chosen sort, whether or not a provider filter is present. Separately, choosing "Any" for age currently keeps the previous age instead of clearing it, so an age restriction the user removed stays active.

In the Apply click handler, the filter is taken from searchParameters.mFilter twice. The first read casts to a nullable ProviderFilter, which still throws if mFilter holds some other kind of filter. The second read casts to a non-null ProviderFilter, which throws if mFilter is null. The age, gender, language, college, graduate and keyword writes then use `filter!!` or plain `filter.`, relying on the earlier `!!` for smart-casting. Any search started without a ProviderFilter therefore dies before resultIntent is filled and setResult is called, even though mSortBy on searchParameters has nothing to do with the filter.

The cleanest fix is to treat a missing or wrong-typed filter as "nothing to write into". I'll switch both reads to the safe cast `as? ProviderFilter` and turn every write into `filter?.`, so the filter fields are skipped while mSortBy is still set and the intent is still returned. I could instead create a fresh ProviderFilter and attach it to searchParameters, but that would change what the caller receives for services that don't use provider filters, so skipping is safer. The comments describing the `!!` behaviour need to be rewritten to match.

The age branch has its own flaw: "Any" is already turned into an empty string, but the empty case has no else branch, so the old mAge survives. Gender and language already clear to "" in that case. I'll add an else that sets mAge to "", which makes "Any" mean "no restriction" for all three. The mCarePro reset is already guarded by a null check and the transport, smoke and photo writes already go through `filter?.`, so they only need the safe cast to work.

For tests, the existing case with a real ProviderFilter should keep passing unchanged. I'll add one that builds SearchParameters with mServiceId "CHILDCARE", mSortBy "NEW" and no filter, starts the activity through Robolectric, selects "Nearby" in the sort radio group, clicks apply_cta, and asserts RESULT_OK and that the returned searchParameters have mSortBy "NEARBY". A check that "Any" age clears a previous mAge would also be worth having.